The login presenter no longer lines up with the callback interfaces it implements or with the result type the activity launcher delivers. Its overrides use the wrong names and parameter types: a story navigation action stands where a Google sign-in task belongs, and a project-local launch-result wrapper stands where the standard AndroidX activity result belongs. The presenter should handle the biometric screen's result and the Google account callbacks with the types the rest of the app now uses, so the login flow builds and runs.

Right now `startBiometricAuth` opens `BiometricActivity` through `BaseActivity.launchActivity`. Its lambda casts the result to `LaunchResult` before passing it to `handleSessionEvent`, which acts only when `getResultCode()` is 136 and ignores every other code. The presenter also overrides `onSessionRefresh`, `onCredentialsSaved`, `onAccountPicked(NavigationAction)` and `onUserLoaded(NavigationAction)`. These names and types do not match what its interfaces, probably including `GoogleSignInCallback`, now declare. Those interfaces expect `stopLoading`, `onTokenReceived`, and account and user callbacks that take a `Task<GoogleSignInAccount>`. `NavigationAction` is a story-view type with no link to Google sign-in, so these were never the right signatures.

Other screens, such as `TicketFragment`, `ProcessDetailActivity` and `GenericListProductsActivity`, are moving their handlers to `androidx.activity.result.ActivityResult`. The launcher probably hands back that type. If I kept the `LaunchResult` cast here, the code would likely either fail to compile or throw at the cast. So I use `ActivityResult` directly instead of keeping a wrapper around it. I also rename the overrides to the interface method names and bring in the Google `GoogleSignInAccount` and `Task` imports in place of `NavigationAction`.

The 136 check, the single read of the listener into a local, and the empty override bodies all stay as they are. This is a signature alignment, not a behaviour change. I still need to confirm that nothing else in this class uses `NavigationAction` or `LaunchResult`. A test should check two things: a biometric result with code 136 reaches the session-handling path, and any other code does nothing. The presenter should also satisfy its interfaces without compile errors.